The daily report documents in a1 and a2 only keep one sale's figures. When a second sale is pushed for the same day, its totals and item quantities overwrite or mix with the first sale's fields. Each sale should get its own entry in that day's documents, and each document should carry its day.

Right now pushReports builds monthDay (totals) and productMonthDay (item quantities) and writes each map directly onto the per-day document in a1 and a2, keyed by dayOfMonth, using SetOptions.merge(). Because the map's fields sit at the document's top level, every sale on the same day writes the same field names. Merge replaces only the fields the latest sale writes and keeps the others, so earlier sales' numbers are overwritten or mixed in, and nothing separates one sale's entry from another's. Incrementing counters is one option, but that would lose the per-sale breakdown.

Instead I'll nest each map under sale.invoiceId. Merge then adds a separate entry per sale and keeps the earlier ones. I'll also store a top-level "date" field set to dayOfMonth.toLong() so the document carries its day. This assumes dayOfMonth parses as a number, which is worth a look. Re-pushing the same invoice overwrites only its own entry, which is fine. Any readers of a1/a2 probably need to change to the nested shape. A test should push two sales with different invoiceIds on the same day and check that both entries and the date field are present.